The level indicator's update path writes its gravity reading and guidance style through an internal flow implementation: it uses the `StateFlowImpl` type and an `updateState(null, value)` call. It does not use the public state-flow API. The view model's flows are being moved to the standard `MutableStateFlow` type, and this code should work against that public contract. Behaviour must stay the same: gravity is still published on every reading, and guidance is still computed only while the zoom animation and the level indicator are both active.

Today the callback in `LevelIndicatorUpdater` does three things on every invocation. It builds a `LevelGravity` from the three floats and writes it to `viewModel.levelGravityFlow` through `updateState(null, …)`, typed as `StateFlowImpl`. If `startZoomAnimation` is set and `levelIndicatorOn` holds true, it derives a guidance style and writes it to `guidanceFlow` unconditionally. Otherwise it writes `NoGuidance` only when the flow's current value differs. The dependency on the concrete implementation class and its two-argument update method ties this file to internals that other places are also leaving behind for `kotlinx.coroutines.flow.MutableStateFlow`.

The fix is to type the locals as `MutableStateFlow` and call `setValue(value)`. I keep the explicit `Intrinsics.areEqual` guard in the fallback branch even though `setValue` probably already ignores equal values. Dropping it is a separate question, and keeping it leaves the logic unchanged. The same holds for the active branch, which writes every time. I am not touching the acos clamp or the style derivation.

This only compiles if the view model fields `levelGravityFlow` and `guidanceFlow` are declared as `MutableStateFlow`. That still needs a look, along with any other caller that uses `updateState` on them. A test should pin down three things. Gravity is emitted regardless of the indicator state. Guidance becomes `NoGuidance` once the indicator turns off. A reading with zg above 1 still yields 0° and not NaN.